When a web dialog opens a URL that neither ends in "html" nor already has a query string, the atom parameters get joined with "&". That gives a broken URL like "x/page&<atom>". Parameters should start a query with "?" when none exists, and be appended with "&" otherwise, so the page gets them correctly.

Right now loadUrlWithParams looks at entity.url in two ways. If it ends with "html", it appends "?" plus the atom model string. In every other case it appends "&" plus that string, which only works when a query is already there. Bare paths and URLs ending in something like ".php" or "/" get "&" with no "?" before it, so the server never sees the parameters as a query. I keep the "html" branch unchanged. In the other branch I check whether entity.url contains "?" and use "&" or "?" to match. That is a small, local fix, and I'd rather not rebuild the URL with a URI builder, because that could re-encode the atom string differently.

Edge cases: the method still appends in place, so calling it twice still duplicates the parameters. A URL with a fragment ("#") would get the query after the fragment, and that stays unhandled. The javadoc needs updating to describe the new separator rule. Tests should cover a URL with no query (expects "?"), one with a query (expects "&"), and one ending in "html" (still "?").